Our UI tests drive screens by calling performClick or performItemClick directly on views. That skips how a real user's touch reaches the screen, so tests can pass on rows and buttons that a person could not actually tap. I want the tests, including the custom-face flow, to press things the way a finger would, so that they catch broken or blocked touch paths.

Right now the custom-face test opens the chat and then calls performClick on chat_btn_select, on custom_face and on the last cell of the first face page. After that it calls grid.performItemClick on custom_face_gv at position getChildCount() - 2. These calls run the view's click handler directly. They ignore whether the view is visible, enabled, or covered by a child that would take the touch. The picker rows elsewhere show the problem clearly: a radio button in the row takes the tap, so performItemClick on the list row does not behave like a real press. I'm sending all of these taps through one shared tap helper in VelneriaTestSupport that does a real touch, plus a tapRow helper for grid and list positions. That is better than keeping performItemClick, which passes the view, position and id by hand and could fire a listener that a real touch would never reach.

Other test files make the same switch: ChatScreens, the group settings, the car-group pickers, and any other direct clicks. Where a row's child takes the touch, the test has to tap that child, for example group_single_check. Timing could also change, because a handler may now run asynchronously. The group-rename test should call settle and then look up the visible text, rather than holding on to a TextView reference. Each test should still pin down the same results as before, such as CustomFaceActivity staying open and starting SelectMoreImagesActivity.